In the document reader, if a load is replaced by a newer one (for example, switching report version) while citations are still being fetched, the older fetch can finish late. It then overwrites the citation list and meta of the newer load. Citations should always match the version currently shown.

Today `loadCitations` in ReaderViewModel wraps `repo.citations(documentId, taskId)` in `runCatching` and then writes `_citations` and `_citationsMeta` unconditionally. Cancelling the coroutine does not stop that assignment. `runCatching` swallows everything, probably including a CancellationException thrown by the repository call. So a load that was replaced, likely by cancelling its Job, still pushes its stale result, or an empty list, into the state flows after the newer load has set them.

The smallest fix is to call `coroutineContext.ensureActive()` after the fetch and before the writes, so a cancelled load throws instead of publishing. Rewriting `runCatching` to rethrow cancellation would not cover a fetch that returns normally just as the job is cancelled. The explicit check covers both cases. The repository's `reportMarkdown` also needs to rethrow CancellationException rather than fall back to the cache, so the markdown path behaves the same way. A test should start a load, replace it before the citations return, and check that the newer version's citations survive.